The Robolectric test base only knows how to launch the login screen. It cannot drive the login form or follow the app into the screen it opens next. Because of this, login, refusal, stored-login and logout flows for Mahasiswa, DPL and Monev have no end-to-end coverage. Tests need a short way to submit credentials, land on the role's screen, and continue from any screen that starts another.

Right now AppTest gives subclasses `launch()`, which builds and sets up MainActivity and idles the looper, plus `await` and `idle`. A test that wants to log in has to find the jenis dropdown, username, password and btn_login itself. It then has to dig the started Intent out of the shadow and build the target activity by hand. Every login test would repeat that, so I'll put it in the base class in three layers. `next(from)` takes the next started activity's intent, fails loudly if none was started, resolves its class from the component name and builds it with that intent. `submitLogin` fills the form and clicks, then returns MainActivity. That lets a wrong-password test check the toast and see that nothing was started. `login` builds on it by awaiting `peekNextStartedActivity()` and then calling `next`.

Two details matter. I use peek in the await so the intent isn't consumed before `next` reads it. I set the AutoCompleteTextView with `setText(jenis, false)` so the filter dropdown doesn't pop up. Because `next` works from any activity, it also covers a stored login that redirects from MainActivity and logout returning to it. The tests should pin each role's target activity, the stored SP data, and that a refused login stays put with `isLogin` false.